CallIdTask's four posted actions (Telecom refusal, outgoing refusal, showing the incoming UI, silencing a call) call coordinator entry points with unstable, unclear names that the Kotlin CallCoordinator probably no longer provides. The task class should build and run the same per-call work.

Today CallIdTask switches on kind. Case 0 handles a Telecom refusal, 1 an outgoing refusal, 2 showing the incoming UI, and any other value silencing a call. Each case calls a static method on CallCoordinator with a name like lambda$telecomRefused$18. Those names are unclear and depend on numbering, and the Kotlin coordinator probably does not expose them, so the class would not compile against it. I could add more @JvmStatic shims to the companion, as AudioRouteTask's neighbours get for pending outgoing and answer results. But these four jobs take only the coordinator and a call id, so direct instance calls are simpler and need no wrappers.

I'll call telecomRefused, onOutgoingRefused, showIncomingUi and silence on this.coordinator with this.callId, keeping the same kind mapping. I still need to check that those four methods exist on CallCoordinator with a single String parameter and are not private, or Java cannot reach them. A test should post each kind and confirm that the matching coordinator method runs for that call id, and that an unknown kind falls through to silence.